The VIP and purchase handling in the multiple-speed video player activity is sealed inside the activity. Other code in the same module, such as tests or collaborating classes, cannot set up the launch bean, read the jump-to-buy and jump-to-VIP flags or the jump type, reach the player fragment or the top title bar, or trigger the VIP overlay. That makes this behaviour hard to verify or reuse. The wanted outcome is that module code can drive and inspect this state while it stays hidden from outside the module.

Right now everything the VIP flow touches in `MultipleSpeedVideoActivity` is private. That covers `fragment`, `isJumpToBuy`, `isJumpToVip`, `videoBean`, `jumpToVipType`, the `linearTop` title bar and `handleVipState`. `handleVipState` sets the discount badge, the title and the button text from `videoBean`, then shows or hides the VIP layer. When it shows the layer it also hides both title bars and logs a show event. None of this can be reached from other files, so anything that wants to check or reuse it has to go through the whole activity lifecycle or use reflection.

I plan to widen exactly these members to `internal`. Making them public would leak them into the module's API, and reflection breaks quietly on renames. `internal` lets same-module code, probably tests and the other files changing with this, use them directly. Everything that isn't needed stays private: the out-of-date flags, `lastClickTime`, the retriever, `mVideoInfo` and the other bound views. Keeping the surface small matters here.

There are a few edge cases. `videoBean` is `lateinit`, and `handleVipState` reads `discountText` at once, so a caller that hasn't set the bean gets an uninitialized-property exception. `linearTop` is bound lazily by id, so it needs the layout to be inflated first. If any caller is Java, `internal` members get mangled names, so I still need to check the callers. Tests should pin down three things. After `handleVipState(true)`, the VIP layer shows and the title bars are hidden. The discount badge appears only when `discountText` is non-empty. `handleVipState(false)` hides the layer.